The mall (service) screen crashes if the resident leaves it while its network requests are still in flight. When the profile, category or product replies arrive after the activity is destroyed, the callbacks touch a fragment that has no activity and the app crashes. Late replies after leaving should be ignored quietly, so that backing out or closing the app mid-load never crashes.

In ServiceFragment, requestData starts several asynchronous calls. These are the user profile (handled in parseData and parseErrorData), the category list (posted back through EasyUtils.runOnUiThread), and the product list, which convertResponse parses into a fragment-level field named entity. Each reply handler uses getActivity(), getString() or views directly. If the activity is torn down first, getActivity() returns null. Then getString throws because the fragment is not attached, before ToastUtils is even called. The fix is an early return at the top of each UI-facing callback when getActivity() is null. I prefer this to cancelling requests in onDestroy because the callbacks themselves are the crash points, and a guard covers every path, including error replies. The shared entity field is a second hazard. Overlapping product requests write to it from background threads, and the name collides with the local entity that the category callback uses. I make it a local inside convertResponse.

The test should start MainActivity with a logged-in user and wait until the first load settles and the name shows. It then calls requestData again and destroys the activity before the replies land. It waits for OkGo's dispatcher to drain, idles the looper, and asserts that nothing crashed and mall.getActivity() is null. Because of this, requestData probably needs to be reachable from the test.